The ellipsis margin span measures the padding around an ellipsized last line with in-project helpers (`EllipsisPadding`, `TextLayoutDefaults`) that duplicate logic the Compose text library already has. Those copies can drift from how Compose really lays out ellipsized text. The span should use the library's own padding calculation and alignment default, so the shift always matches real layout.

The span's `drawLeadingMargin` returns early for every line except the last. On the last line, when `layout.getEllipsisCount(line)` is positive, it reads a start padding from `EllipsisPadding.start` and adds `EllipsisPadding.end` to get a width. It returns when that width is `0f`, since translating by zero would do nothing. The span also references `TextLayoutDefaults.DEFAULT`. These helpers are local copies of Compose internals. Other files in this change are being moved onto the library types directly (coil's `SizeResolver`, Compose's `FontScaleConverter` and `MathUtils`, coroutines' `HandlerContext`), so this file should follow the same path.

The Compose functions I want are the `Layout` extensions `getEllipsizedLeftPadding` and `getEllipsizedRightPadding`, plus `LayoutCompat.DEFAULT_ALIGNMENT`. They are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the handler file does. I keep the early return on zero width and the last-line check as they are. The local `EllipsisPadding` and `TextLayoutDefaults` may now be unused and probably need a look before they are deleted. A test should pin the translation on an ellipsized last line, check that there is no shift when nothing is ellipsized or the width is zero, and cover both start and end ellipsis.